The repeat indicator always acts as if repeat were off, so tapping it sets "repeat current song" and never moves on to the next mode. The shuffle-mode getter also always reports sequential. Both controls should reflect and cycle from the playlist's real state.

In getPlaylistMode the local starts as Playlist.ShuffleMode.SEQUENTIAL and is then checked for null. The check can never pass, so the lookup in playlist.shuffleMode never runs and the method always returns sequential. Likewise, the click handler for R.id.indicator_repeat switches on a hard-coded Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the cycle never advances. The fix is to start the shuffle local as null so the existing fallback chain runs. For repeat, I read this.playlist.repeatMode, falling back to OFF when there is no playlist.

I am keeping the null-then-fill shape instead of rewriting the getter, so it stays in line with its siblings. The same pattern sits in several other Radio activities and needs the identical fix. I still need to check what getPlaylistMode's fallbacks return once playlist is null. A test should tap repeat repeatedly and confirm it steps through every mode, and confirm shuffle reports the playlist's actual value.